Several places in the ad and SDK code compare against bare numbers: the interaction-type check for download ads uses 4, and similar magic values appear elsewhere. Readers must rely on comments to know what 4 means. Replace these literals with the named platform and SDK constants so intent is self-evident. Behavior must not change.

In TTInfoflowAd, after binding the dislike dialog, the code returns early unless gmTTAd.getInteractionType() equals 4. Only then does it attach a download listener. A comment explains that 4 means a download-type ad. The splash path in PangolinSdk has the same check written the other way round, with == 4. The problem is readability and drift, not behaviour. If someone edits the comment or misreads the number, nothing flags it.

The Pangolin SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll import it and compare against that, and drop the "4:" prefix from the comment, since the constant names itself. I'm assuming the constant is probably 4. That's worth confirming in the SDK so the early return still lets the same ads through. Otherwise the change is only a substitution.

The same cleanup applies in the other files. The toast-duration literal 0 becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import. The SDK-level check 26 becomes Build.VERSION_CODES.O. Before relying on these, I want to confirm that PubUtils.showToast passes its duration argument straight through to Toast. A test should pin down that a download-type ad still gets a listener and that other types still return early.